The 观音灵签 page under 每日一签 needs coverage at a real phone size, 720x1480 pixels. At that size a user must be able to tap both the lot tube and the sound switch. After drawing a lot, the result popup must show the lot's grade and a 立即解签 button. That button has to fit fully inside the screen width and have a real size. The popup must not carry any other submit button. Right now nothing checks this at phone dimensions, so a layout change could quietly push controls off screen or shrink them to nothing.

The existing tests in this class drive the daily lot pages without a specific screen size. The paid-interpretation test, for example, only reads the text of the sure button ("支付5.8元解卦"). Nothing confirms that the Guanyin page's controls actually get laid out with a size a finger can hit. I want a test that pins the device to w360dp-h740dp-xhdpi, which is 720x1480 pixels. Sibling tests for the dream, talisman, zodiac and house-remedy pages are getting the same treatment.

The test opens AcNormalFragment with flag 每日一签 and casts currentFragment to QianTabFragment. It switches viewPager to item 1 and takes secondFragment as FraQianGuanyin. It then checks that stickButton has text and that soundImage has non-zero width and height. Next it clicks the tube and idles the main looper for 2100 ms. I'm assuming the shake animation finishes within that time before the popup appears, which probably needs confirming against the fragment's delay.

On the latest dialog, btnJie must have a size, and its position from getLocationInWindow must sit between 0 and 720 horizontally. tvXiongji must end in 签 and have a width. btnSubmit must be absent, so the free lot popup doesn't also carry a submit action. The test reaches stickButton, soundImage, secondFragment and viewPager directly, so they need to be accessible from the test, or the test has to look them up by id.